When I come back to the home screen, for example after navigating away and returning, the app re-opens the survey or event recording screen by itself, even though I did not tap anything. Recording should open only in response to a fresh user action, not because of an old one.

The fragment keeps `surveyRecorder` and `eventRecorder` as subjects that can report `hasValue()`, so they are probably BehaviorSubjects living at fragment level. Each one replays its last emitted day. When the view is rebuilt and the chains are subscribed again, that cached value flows straight through `countSurveysForDay`/`countEventsForDay` and on into the open-recording step, so the screen reopens. Also, nothing in `onDestroyView` disposes the subscriptions, so subscriptions from an old view probably pile up while the fragment itself stays alive.

I'll skip one item when the subject already holds a value at subscribe time, and skip none otherwise. That drops only the stale replay, and a first subscription still sees the first real click. I prefer this to swapping in a PublishSubject, because other code may rely on the cached value; that needs a look. I'll clear `subscriptions` in `onDestroyView` so each view owns its own chains. A test should recreate the view after one emission and check that recording does not open, then emit again and check that it does open.